Several god items misbehave at startup and during play. Boots of Leaping ignore the rarity set in the config. Frostbite never shows up in generated chests; a second Ancient Axe is added in its place. God items dropped on the ground are not covered by the existing dropped-item protection. A player's saved armor from the Trickster chestplate stays stored after it has been given back, so a later trigger of the same event can hand it back again and overwrite their current armor. All four should be fixed so loot, protection and armor restoring work as intended.

In onEnable the plugin calls AbbreviationDictionary.initialize() and then builds lootTable with a chain of add calls. Each call pairs a GodItem built from a GodItemMaterial with a rarity read from the config. Two of those pairs are wrong. The boots entry reads "boot_of_leaping.rarity" while every other key follows the item's full name, so the boots probably always get whatever getDouble returns for a missing key. The entry meant for Frostbite builds GodItemMaterial.ANCIENT_AXE, so that axe gets two weights and Frostbite never drops. The fixes are the key "boots_of_leaping.rarity" and GodItemMaterial.FROSTBITE. Rarities come from getDouble, so LootTableBuilder.add has to take a double weight and keep a double total. That builder change lives in the loot table class, not here.

For protection I want every god item name registered in ProtectItems.ItemNames. The dictionary already holds one instance of each god item, so I can walk its entries and add each value's getName(). That way I don't need a second hard-coded list of names that would drift as items are added. It has to run after initialize(). If ItemNames is a list rather than a set, a plugin reload could add the names twice. That is probably harmless, but worth a look.

The Trickster chestplate stores armor in TricksterChestplate.armorsave, keyed by the player's UUID string. The player event handler removes invisibility and calls setArmorContents with armorsave.get(playerId). Because get leaves the entry in place, containsKey stays true. Any later firing of that event restores the old armor again, replacing whatever the player has put on since, which can duplicate armor. Using remove returns the same array and clears the entry in one step, so the restore happens exactly once. I prefer that to a separate get and remove.

Tests should check four things. The built loot table can return a Frostbite item. The boots weight follows "boots_of_leaping.rarity". After the event fires twice, the armor is restored only once and the map no longer holds the player's UUID. Every dictionary item name is present in ProtectItems.ItemNames.